Six device tests (report user, inbox startup, conversation prefetch, conversation send, direct reply, favourites startup) each repeat the same three setup calls. Each signs up a seller, posts the "Red bike" ad and signs up a buyer. This scenario should be set up in one shared place so the tests stay short and cannot drift apart.

Today each of these tests calls signUpAndLogIn for seller@example.org, then postAd with the same Red bike JSON (category 41, type sell), then signUpAndLogIn for buyer@example.org. All use the password secret123. Copying this by hand invites small differences, such as a changed title or category in one copy. Those would break assertions like the favourites check on "Red bike". I want one method on SignedInDevice that runs the three steps and returns the seller id, the ad urn and the buyer id as a Triple. Then each test can destructure it, and the favourites test can ignore the seller with an underscore. I prefer a Triple over a small data class because the callers only destructure it.

Order matters. The buyer must sign up and log in last, because the tests then start the app as the buyer or start conversations from the buyer's side. I'll state that in the KDoc along with the fixed emails and password, since callers pass those literals to app.startLoggedIn. The existing tests already exercise the helper, so if they keep passing, that is enough to verify it.